The result object that ServerRequestTask broadcasts has misleading field names. The response body is stored as the "url", the error type as the "source", and the error message as the "data". Anyone reading or consuming the result can misuse these fields. The names should say what each field actually holds.

In ServerRequestTask, the string returned by fetchResponse() is passed to result.setUrl, even though it is a response body and not a URL. After the try/catch, every path, success included, calls setSource(error) and setData(errorMessage). So "source" carries an ErrorType and "data" carries an error message string. RequestTask follows the same naming in its fields, getters and setters. The behaviour is correct, but the names hide what callers get back. I could leave the fields alone and only add comments. That would keep misleading accessors in the public API, so I am renaming them instead: url becomes body, source becomes error, and data becomes errorMessage, each with matching get/set methods.

Defaults stay as they are: the error starts at ErrorType.NONE and the message starts as an empty string, not null. RequestTask is Serializable, so renaming its fields probably affects any serialized instances that are kept around, and that needs a look. Every other caller of the old getters, such as RequestManager or the broadcast receivers, also has to be updated. A test should check three things: on success, getBody() returns the fetched response; getError() reports NONE with an empty message; and on an IOException, getError() reports SERVER_NO_RESPONSE.